In RDfileRecordReader, the private helper that builds an MRecord calls its text parameter `rxnInput`. That suggests the text is always reaction input, which misleads readers. The text can also be null for a header or come from other record kinds. Rename the parameter so the helper reads clearly, with no change in behaviour.

`createRecord` takes the record text, sets `isHeader` when that text is null, passes the flag to `endRecord`, reads the end position with `getFilePointer`, and builds an `MRecord` from the text, properties, positions and `endLineData`. The parameter is named `rxnInput`, yet its own comment says null means a header. The reader also appears to handle `$RIREG`/`$REREG`-style lines beyond reactions, so the value is more general than "reaction input". The name suggests a narrower meaning than the code gives it.

I am renaming it to `recordText` in place, keeping the signature's types and order, because callers pass it by position. Every use inside the method changes with it: the null check and the constructor argument. Nothing else needs changing, since the parameter is private to the method. No new test is called for. The existing reader tests should still pass unchanged, including the case where null text marks a header.